The codebase is moving its time values off the in-house `Timestamp` type and onto the Kotlin standard library's `kotlin.time.Instant`. Model classes such as quotes, poll votes, clients, events and system messages now expose `Instant`. The UI mapping helpers still declare their locals as `Timestamp`, so they no longer line up with the models and with the parsed date value. These helpers need to carry `Instant` end to end, with the same behaviour as before.

Right now the helpers in `UiHelpers2` read time fields off domain objects into locals typed `Timestamp`. There are two quote-mapping paths that take `sentAt` and `editedAt` from a quote. There is the poll path that takes `votedAt` from each vote. There is the proto path that holds the result of `ValueParsers.parseTimestamp(date)` in `parsedDate`. Those values then go into `QuoteContent` and `PollVote`, or onward from the proto path. With the fields and getters across the project changing to `kotlin.time.Instant`, for example `ConversationInfo.getTimestamp`, `TimestampRange`, `SystemMessageItem` and `MemberJoinEvent`, these locals are the mismatch.

I'll keep it to a type swap. I import `kotlin.time.Instant` and retype the six locals, and I leave the control flow alone. I could drop the explicit types or add conversion shims back to `Timestamp`, but a shim would keep two time types alive. The goal is a single type, so retyping is the clean route. Nullability stays as it is. `editedAt` and `parsedDate`, in its else branch, may be null, and nothing here starts dereferencing them.

Some of this still needs checking. The `QuoteContent` and `PollVote` constructors have to accept `Instant`. `ValueParsers.parseTimestamp` has to return `Instant`, probably as part of the same migration. Any other `Timestamp` user in this file needs a look too. A test should pin two things. First, a quote or poll vote mapped through these helpers keeps the same instant values. Second, a proto with a date string produces the parsed instant, while one with a null date takes the fallback branch unchanged.